The train month/day availability search sends empty origin and destination values whenever a search segment carries only city names and no city codes, so no availability comes back. That search should still work from the city names when codes are missing.

In ApiService, the availability call builds its date from the first segment and an optional return date from the second. It then passes segment?.startCityCode and segment?.endCityCode straight to api.trainsMonthDayAvailableGet. If criteria were built from free-text or name-based input, those code fields are null, and the request goes out with no origin or destination. The segment probably also carries startCity and endCity, so the simplest fix is to fall back to the name when the code is null, for each endpoint on its own. I'd rather do that at the call site than rewrite the criteria upstream, because other callers may rely on codes being absent.

Whether the endpoint accepts a city name in the same parameter still needs a look, and other search calls may need the same fallback. A test should check three cases: a code is used when present, the name is used when the code is null, and one end can use a code while the other uses a name.